The buffered-duration estimator no longer builds: handing the `DatabaseFlushTask` instance straight to `withContext` does not type-check, because the compiler does not see it as a suspend block. The same problem blocks other modules. I want it to compile again, with the stored-progress lookup working exactly as it does now.

Right now `BufferedDurationEstimator` reads the stored playback entry by passing `DatabaseFlushTask(syncer, videoId, null, 1)` as the block argument to `withContext` on `Dispatchers.IO`. The type argument is explicit, as `PlaybackProgressEntity?`. The class is probably a hand-built suspend lambda object that implements the right runtime function interface, but its declared type is not `suspend CoroutineScope.() -> T`, so the call is rejected. I could wrap it in a new lambda, but then I would have to invoke the task by hand with a continuation. That is awkward and could change behaviour. The smallest change is a cast to `suspend CoroutineScope.() -> PlaybackProgressEntity?`, keeping the existing type argument. The cast is probably checked only against the underlying function interface at runtime, so a wrong class would fail late. Other `withContext` call sites follow the same pattern, using `Any?`, and need the same cast. A test should pin down that an unfinished stored entry is still accepted or rejected as before.